After saving a function role or a price role, the presenter checks whether the role belongs to the logged-in ERP user by casting it to FunTypeRole or PriceRole first. The casts are redundant clutter. The comparison should read directly off the role while behaving exactly the same.

In both save callbacks, the function-role one and the price-role one, the code hands the saved role to the view. Then it compares the role's user id with CacheUtil.getCurrentErpUser().getUserId(). Only on a match does it refetch the cached permissions, through getCurrentFunRole or getCurrentPiceRole. Before calling getUserId the code casts role to FunTypeRole or PriceRole. The cast only makes sense if role is declared with a wider type than the concrete class.

I'm dropping the casts so the comparison reads straight off role. For that to compile, role's declared type in each callback has to expose getUserId. That probably means it is already typed as the concrete class, or the declaration or a shared supertype changes elsewhere. I still need to check that.

A test should pin down the unchanged behaviour. A role saved for the current user triggers the refetch. A role saved for another user leaves the cache alone. As before, a null user id on the saved role would still throw.